The Robolectric test classes each read a view's text in their own way. Some cast inline to TextView and call getText().toString(). Others keep private helpers that do the same thing. One check in the exercises test compares the raw getText() value without converting it to a string. The result is noisy assertions and inconsistent comparisons. I want one shared way to read text from an activity or a dialog, so the tests read cleanly and compare plain strings everywhere.

In PantallasTest today, the title-bar check on DeQueSeTrata casts findViewById(R.id.txtTituloBarra) to TextView and stringifies it. The "acerca" dialog checks do the same for txtDatos1 and txtDatos2, which is why TextView is imported at all. ProgramasTest, DatosUsuarioTest and EjerciciosTest repeat this pattern. The last two also carry private helpers, text(int) and text(Dialog, int), that differ only in whether the host is an activity or a dialog. EjerciciosTest additionally compares hombre against the raw CharSequence from txtValorSexo, and that only passes if the two happen to be equal objects.

I'm putting a single static texto helper on ControlMedidasTest and statically importing it into every test class. I prefer this to a new utility class because the test classes already borrow statics from one another, such as MainActivityTest.prefs and ProgramasTest.next. The helper has to accept both an Activity and a Dialog. It probably needs two overloads, or something common to both, since they share no findViewById supertype. EditText and Button extend TextView, so reading editNombre, editFCR, btnAltura and btnPeso through the same call works fine.

In this file the job is swapping the three assertions and dropping the now-unused TextView import. In the other test classes it means deleting the private helpers and their imports. None of this touches production code. The existing assertions stay the coverage, so the tests should pass with the same expected strings as before, with every comparison now between Strings.